The toString methods in our navigation action and argument classes go through a StringUtils helper just to append one last value and a closing parenthesis. The helper is imported from several different packages across files. It should go, and these methods should build their strings directly. That keeps the classes self-contained and easier to read.

Right now InventoryToResellerPosAction.toString builds a StringBuilder that holds the label, title, updatedAt and the ", argInventoryInfo=" prefix. It then hands that builder, this.inventoryInfo and ')' to StringUtils.appendAndBuild. The same pattern shows up in many classes. The helper is imported from different packages depending on the file (utils, util, strings, text, textutil, app.text), and some files call it finishWith instead. That's a tangle of dependencies for something StringBuilder already does. I'll keep the existing builder chain and then call append(this.inventoryInfo), append(')') and toString(), and drop the import.

The helpers probably just append the value and the char and then build. If so, the output is byte-identical, including "null" when inventoryInfo is null, because StringBuilder.append(Object) prints null that way. That is worth confirming before deleting the helpers, since they may format differently. Every file using the helper needs the same edit. A test should assert the exact toString text, including a null inventoryInfo.